In BindBabyGuideFragment, the local list of placeholder device names is called mData. That m prefix is the convention this codebase uses for fields, so the local reads as member state. It should get a plain local name that says what it holds, with no change in behaviour, to match the naming cleanup being done across other fragments.

Right now the setup code builds a throwaway ArrayList named mData and fills it with six fixed strings, "Devices1" through "Devices6". It hands the list to mDevicesAdapter through setData. It then pre-selects item 3 and sets the adapter on mLvDevices. The m prefix is the convention for fields like mDevicesAdapter and mTvNext, so a local named mData misleads the reader into looking for a field that isn't there. I'll rename it to devices, which says what the entries are. This matches the same cleanup in HomeNavMenuFragment.

This is purely a rename inside one method. The strings, their order, the setItemSelected(3) call and the adapter wiring all stay as they are. Before settling on the name, I should check that the class doesn't already have a field called devices that the new local would shadow. Nothing new needs testing. The list should still show six entries with the fourth one pre-selected.